Several places open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and makes readers look up what 0 means. The wanted outcome is for every such call to state the private mode explicitly. Behaviour must stay exactly the same.

In AMyZentaVioFragment, unPaidOrderNum reads the "ordernum" preferences file by calling getActivity().getSharedPreferences with 0 as the mode. It then decides whether to show the orderNumber badge from the "num" value. Mode 0 is the same value as Context.MODE_PRIVATE, so switching to the named constant is purely a readability change. Reads and writes stay the same, and so does the file. The fragment does not extend Context, so it cannot use the bare MODE_PRIVATE the way CAccountCenterActivity can. I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

The same replacement belongs at the other call sites: PluginUtils, DialogUtils, SourceIdManager and CAccountCenterActivity. In SourceIdManager, the comment explaining that mode 0 means private becomes redundant, so I trim it. I am not adding a test, because nothing observable changes. A quick build plus a check that the badge still shows for a non-"0" count is enough.